The hero classes, including HeroLieR, fetch foes from the shared foe pool in both the normal game and the ladder mode. Every read of a foe is wrapped in a manual cast to SuperFoe. These casts clutter the targeting code and hide the logic. They also mean a wrong object in the pool only fails at run time. The pool's element type should be known at compile time, so the hero code reads foes directly with no casts. Targeting behaviour must stay exactly as it is now.

HeroLieR has two nearly identical targeting blocks, one against GameTianTi.game and one against Game.game. When a target is locked (bol_SuoDing), each block scans the foe pool for the entry whose getFoe_shu() equals foe_shu. It sets bol_foe_die when that foe's getSelect_main() is 2, and sets bol_juli when its x is below 700. When a new target is needed, it looks for the live, not-yet-locked foe with the smallest getX() and marks it with setBol_suoding(true). If temp is still 1000000 after that search, it falls back to the leftmost live foe without locking it. Every one of these reads is written as ((SuperFoe) pool.elementAt(i)).something().

The casts exist because the pool hands back elements that the compiler does not know are SuperFoe. Probably this is a raw Vector, so elementAt returns Object. The game code treats the pool as holding only foes. I will declare that element type once, where the pool is held and returned in Game and GameTianTi. That part still needs a look when I touch those classes. Once elementAt yields a SuperFoe, every cast here is redundant. The SuperFoe import also stops being needed, since the type is not otherwise named in this file.

I considered a bigger tidy-up: pull the element into a local variable per loop iteration, or merge the two near-duplicate blocks for the two game modes into one helper. Either would read better. But this should be a pure type cleanup, and restructuring the loops risks quietly changing which foe gets picked or locked. So I am only stripping the casts and re-wrapping the expressions, with the same calls in the same order. The direct field read of x still needs the static type to be SuperFoe, and it will be once the pool is typed.

Edge cases are about keeping behaviour unchanged. The comparisons stay as they are: getSelect_main() != 2 and == 2, x < 700, suoDingX > getX(), temp > getFoe_shu(), and temp == 1000000. The lock flag is still set only inside the bol_suoDingTemp branch. If something other than a SuperFoe ever went into the pool, the old code would throw at the cast during targeting. With a typed pool, such an insertion would fail to compile instead, so every place that adds to the pool must already add SuperFoe instances. I should check those call sites.

The same cast pattern and import appear in the other heroes: HeroDaiZ, HeroShaM and HeroXiaoD. They get the identical treatment in the same pass. Otherwise they keep unused imports and redundant casts, or fail to compile if anything relied on the raw type. Any other class that reads getFoe_pond() and casts its elements should also be swept, and probably some not in this set do exactly that.

For testing, the main check is that the project compiles with no casts left on pool reads. Beyond that, I want a targeting test for each game mode that pins down current behaviour. The leftmost live, unlocked foe is chosen and marked locked. A foe with select_main 2 is skipped and, if locked, reported dead. bol_juli switches exactly at x 700. When every live foe is already locked, the hero takes the leftmost live foe's number without locking it again.